ActivityProfileClient is hard to read and review. Its ktor imports are renamed to unrelated names: the HTTP client is called ApiClient, Url is ServerUrl, and URLBuilder is urlBuilderOf, which looks like a function. The constructor fields are named api, context and scope, and the private helpers are called executeRequest, executeFlow, fetchProfileData and so on, none of which say which HTTP verb or endpoint they deal with. I want the class to use the library's own type names and descriptive names throughout, with no change in behaviour, so that a reader can follow it without decoding the aliases.

Right now the class imports every ktor type under an alias. HttpClient becomes ApiClient, HttpRequestBuilder becomes ApiRequestBuilder, HttpStatement becomes ApiStatement, HttpMethod becomes ApiMethod, ParametersBuilder becomes QueryParametersBuilder, Url becomes ServerUrl, TypeInfo becomes ResultTypeInfo, and URLBuilder becomes the lowercase urlBuilderOf. The constructor holds the base-URL supplier as api, the HTTP client as context and the TokenSource as scope. The handler overrides pass work to private functions whose names hide what they do. executeRequest sends a DELETE, executeAction a POST, executeStream a PUT, executeFlow a GET for one profile and executeBatch a GET for a list of ids. fetchProfileData and fetchProfileRecord only build URLs.

None of this is a bug, but it is a constant source of confusion. "context" and "scope" suggest coroutine concepts, not an HTTP client and a token source. "fetch" implies a network call where only a URL is built. The lowercase urlBuilderOf alias makes a constructor call look like a factory function. I will drop every alias and use the ktor names directly. I will rename the fields to baseUrl, client and tokenSource. The helpers get verb- and resource-based names: deleteProfile, getProfile, postProfile, putProfile, getProfileIds, profileUrl and profileIdsUrl. I prefer this to adding explanatory comments next to the aliases, because the aliases themselves are the noise. Comments that mention an old name also need updating: the KDoc on handleBatch names the batch URL builder, and the note in the URL helper names the base-URL supplier.

Behaviour should stay exactly as it is. Each operation still builds the same URL from the base URL resolved against "activities/profile". It still applies the same method, authorizes with the same token source and executes through the same client. startHandling still builds the URL inside the first lambda, so the base URL is read when the flow runs. The batch path still builds its own query with activityId always present and since only when it is non-null. It still falls back to a null KType when typeOf<List<String>>() fails.

The part that reaches beyond this class is the constructor. api, context and scope are public vals, so renaming them changes the class's surface. Any caller that passes them as named arguments, or reads them as properties, would stop compiling. I still need to look at every construction site and every use of those properties across the project. Positional construction is unaffected. The SyncHandler overrides keep their signatures, so the interface side is untouched.

A few smaller things need a check. Importing io.ktor.http.ParametersBuilder unaliased has to resolve to something callable as ParametersBuilder(). In recent ktor versions that is probably a factory function next to the interface, and the aliased import was already being invoked the same way, so it should resolve identically. I also need to make sure that bare Url, TypeInfo or HttpMethod do not clash with a same-named declaration in this package or another import. If one does, the fix is a fully qualified reference at that spot, not a new alias.

Tests should pin down that nothing moved. For each handler entry point there should be a check of the HTTP method and of the URL path and query. The request should carry the authorization from the token source. A changed base-URL supplier should be picked up by the next request, and by a flow started before the change but collected after it. For the batch request, activityId should always be in the query and since should be absent when null. Existing tests that build the client with named arguments will need their argument names updated too.